The progress bar's vertical mode misbehaves. Animations toward a new percent finish instantly or take the wrong time instead of matching the horizontal timing. The completion callback fires at the wrong point. Before any progress is set, the fill position does not match the view's size. Vertical progress should animate, complete and lay out as correctly as horizontal progress.

In vertical mode `progressOffset` is the fill's top edge, measured from the top of the view. The animator moves it from its current value toward `height - height * percent`, so a fuller bar means a smaller offset. The duration code treats the offset as if it grew from zero, computing `height * percent - progressOffset`, which has the wrong sign. It also casts to long before multiplying by `fullLoadDuration`, so the fraction truncates to zero (or a negative whole number) and the animation jumps. I compute the distance as `progressOffset - (height - height * percent)`, divide by height, multiply by `fullLoadDuration`, and cast only at the end, as the horizontal branch already does.

The same top-edge reading means a vertical bar is complete when the offset reaches 0, not `height`, so the completion check compares against 0. The resting offset depends on the height, so in `onSizeChanged` I set `progressOffset = h - h * percent` for vertical mode. Otherwise the initial offset probably doesn't match the fill's real top edge. Horizontal behaviour stays as it is. A test should check that with height 300 and a known percent the duration is the right fraction of `fullLoadDuration`, and that the listener fires once the offset reaches 0.